The avatar in the visibility content renderer still depends on two helpers from our own app.compose3 package: one builds the box measure policy, the other supplies the crop content scale. Both only mirror what Compose already provides. Keeping them means extra code to maintain, and it may drift from library behaviour. The renderer should rely on the standard Compose layout and ContentScale APIs directly, with no visible change to the avatar.

Right now the renderer builds its box by hand. It gets the measure policy from BoxMeasurePolicies.boxMeasurePolicy(Alignment.TopStart, false) and passes ContentScales.crop to AsyncImages.asyncImage for the user photo. These wrappers in app.compose3 probably just forward to foundation-layout's box policy and to ContentScale.Crop. The cleaner fix is to call Compose directly. I'll use maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout with the same TopStart alignment and propagateMinConstraints set to false, and use ContentScale.Crop from androidx.compose.ui.layout. I'm deliberately not rewriting this into a plain Box composable. That would touch the manual composer code (compositeKeyHash, currentCompositionLocalMap, materialize), which should stay as it is for this change.

I still need to check two things. First, that maybeCachedBoxMeasurePolicy is reachable from this module. It may be internal to foundation-layout, which would force a different entry point. Second, that the old wrappers really behave the same, with no extra caching or a different alignment or crop mode. After that the two app.compose3 imports go away. Whether the helpers can be deleted depends on whether other callers still use them, so that needs a look. A screenshot or layout test should confirm the avatar still shows the 1.5 dp background ring around the image, and that the image is still cropped inside the clipped shape.